The question submission screen has several faults. Confirming the teacher popup without submitting, when the user did not come from a teacher's page, leaves its confirm button dead for the next use. The photo button allows more than two images, though its message says two is the limit. A recording that fails to start still counts as a recording. Playback can call invalid player operations, keeps file handles open, and starts a player that failed to prepare. Choosing the first discipline can be ignored. The broadcast receiver is registered again on each call without removing the old one. Each of these should behave correctly.

In the teacher popup's confirm handler, `choose_teacher_speific_sure_button.setClickable(false)` runs before the `fromAskTea == 1` check. The comment says a submission reply handler turns the button back on. When `fromAskTea` is not 1, nothing is submitted, so no reply comes and the button stays off. The fix is to move the disable inside the `fromAskTea == 1` branch, where a submission really starts. A test should open the popup, pick a time, confirm without sending, and then assert that the confirm button is still clickable.

The photo button checks `photoCount <= 5`, yet its toast says one question can use at most two images. I want the check to match the message, so the picker opens only while `photoCount < 2`. A test at two photos should get the toast and no picker.

In `startMp3`, an IOException from `recorder.startRecording` is printed and swallowed, and `mRecAudioFile` is still set to the output path. The caller has already started `countTime`, and it goes on to set `recorderState = 2` and change the dialog state, so the UI acts as if it is recording. I will clear `musicName` and `mRecAudioFile` and return early. The caller will then check for a null `mRecAudioFile`, stop `countTime`, show a toast asking the user to check the SD card and microphone, and break out before changing the recorder state. That makes the failure visible, where otherwise the output path of a recording that never started would turn up later at upload.

There are two playback paths. In the first, the existing player is reset and then `stop()` is called on it. A reset player is in the idle state, where stop is not valid, and the old instance is never freed before a new `MediaPlayer` replaces it. Calling `release()` there frees it. The `FileInputStream` used only for its file descriptor is never closed. I can close it right after `setDataSource`, because the player probably keeps its own copy of the descriptor; I should confirm that on the target devices. In the second path, if `prepare` throws an IOException or IllegalArgumentException, execution still reaches `mp.start()` on a player that is not prepared. I will reset the player and return in both catch blocks.

The discipline spinner skips position 0 while `isFirstGrade` is true. This is probably meant to ignore the automatic selection the spinner fires when it is first filled, but it also drops a real user choice of the first entry. Also requiring `isFirstDis` narrows the skip to that initial case. I still need to check where `isFirstDis` is set and cleared, so the skip happens once and no more.

`hitOperation` creates a new `HitRecord` and registers it every time, so earlier receivers stay registered and leak. I will unregister the previous `hitRecord` when it is non-null before creating the new one. `unregisterReceiver` throws if that receiver is not registered, so I need to look at any other place that unregisters `hitRecord`, such as teardown, to make sure it is not removed twice.